Network services and request executors, including the sport bet history service, declare their sendHttpCommand return type with the unclear name d.a.i_2. They should name the standard RxJava Observable type instead, so the code is readable and the signatures make clear what callers receive.

Right now SportBetHistoryNetworkService.sendHttpCommand returns i_2<BetHistoryListResponse>, with i_2 imported from d.a. That name says nothing about what the method hands back. The method itself just passes the param fields to getApiManager().sportBetHistoryList in positional order and returns the result. I am probably dealing with RxJava's io.reactivex.Observable under a different name. So the fix is to import Observable and declare that as the return type. The body and the argument order stay exactly as they are.

I can't change this file alone. The override has to match BaseHttpNetworkService's declaration, and sportBetHistoryList's return type has to be assignable to it. So the base classes and the API manager need checking and, probably, the same switch. The same rename applies across every service and executor: the executor twin, logout, guest, casino, events, sports, Art Pay and iPay withdrawal. A compile of the whole project is the real check. A test should confirm that sendHttpCommand still emits the BetHistoryListResponse it gets from the API manager.